When a player tries to add a new stock to a villager, the diamond blocks are taken before the server knows whether there is any offer it can add. If the villager's profession has no trade table, or no new trade can be built, the player loses the blocks and gets nothing. Blocks should be taken only when an offer is actually added, and the extra stock count should stay the same otherwise.

Today the new-stock handler in NewStockMessage checks the cost and then drains diamond blocks from the inventory in list order. Only after that does it look up VillagerTrades.f_35627_ for the profession and build a trade, and it returns early if the table is null or newTrade ends up null. So every early return after the drain has already taken the blocks. The simplest fix is to move the drain loop to just after the newTrade null check, right before the offer is added and "extra_stocks" goes up. Refunding on failure would also work, but it would need to rebuild stacks and is easier to get wrong. While I'm in the handler, I'll also have it sync the new extra stock count to the client, so the open screen's button shows the updated cost.

For the test, I'll extend the too-few-blocks case. I'll temporarily remove the FARMER entry from VillagerTrades.f_35627_ and restore it in a finally block so other tests are unaffected. I'll give the player one more block to reach four, then click. The test then checks that the player still has 4 blocks and that "extra_stocks" is still 2, which covers both the inventory and the counter.